The Bluetooth port settings fragment has two confusing local names. The field that holds the Bluetooth name read from the printer is misspelled "printBluetoothNmae". The flag that tells the UI thread whether the save succeeded is a bare "b". Both slow down anyone reading or searching the code. The wanted result is clear, correctly spelled names in this fragment, in line with the similar cleanup in the USB port fragment. Behaviour must stay exactly the same.

The fragment reads the name, password, password flag and address from Print on a background thread, then fills the views on the UI thread. The name field is spelled printBluetoothNmae, which looks like a typo and makes a search for "Name" miss it. In the save path, a chain of Print setter calls builds isSetData. That value is then copied into a final local called b so the runOnUiThread Runnable can capture it. The name says nothing about what it means, which is whether everything saved, and so whether to show the success dialog or the print status. I rename the field to printBluetoothName and the local to isSaved. The USB fragment gets the same kind of rename from b to isSetUsb, so the two stay consistent.

I deliberately keep calling Print.getPrintBluetoothNmae by its current name. That method lives in another class and probably has other callers, so renaming it widens the change beyond this fragment and I leave it for later. The final copy itself must stay, because isSetData is reassigned and the anonymous Runnable can only capture an effectively final variable. Only its name changes. The field is private, so its references should all be in this file, though a quick search is still worth doing. There is no logic change to test. The check is that it compiles and the name still shows in tvBluetoothName after the read.